Opening Modules from the dashboard shows only the screen's title, not the module list with its on/off switches. Module details and the user-rules screen are placeholders too. Users need to reach these screens from the running app and have a module switch actually change which rules go into the next generated config. The existing test for that toggle renders the modules screen on its own with a fresh view model and no navigation. It can pass even though the app never shows that screen. Coverage should check the behaviour as a user reaches it.

Today the "modules" route in MainContent only writes the modules_title string, and "user-rules" only shows user_rules_empty. Module details fall through to the default case, which just offers back. Meanwhile RuleRuntimeTest has togglingAModuleOnTheModulesScreenChangesTheNextConfig. It builds an ImportViewModel directly, mounts ModulesScreenKt.ModulesScreen in a ComposeHostView with null callbacks, walks the view tree for the switch next to the "cleardeck-track" title, clicks it twice, and checks prepare()'s config for "RULE-SET,cleardeck-track,REJECT". That shows the screen and the runtime agree. It says nothing about whether the app can get there.

I'm wiring the real screens into MainContent: ModulesScreen with navigation callbacks and an ImportViewModel kept by the activity, ModuleDetails for "module?id=", and MainPanel for user rules. Once they run under real recomposition, one problem shows up. ModuleDetails and MainPanel call ModulesDataKt.observeAll(...) inline, so every recomposition builds a new flow and collects it again. I'll wrap that call in remember so the flow is created once per composition.

With the screen reachable, the toggle test belongs with the app-level tests rather than in RuleRuntimeTest. There it can grant the privacy preference, launch MainActivity, tap the modules title and look for the switch in the real hierarchy. ScreenViews helpers can replace the hand-written recursive search. I'm deleting the test and its switchOf helper from RuleRuntimeTest. That leaves assertEquals, waitFor, the View, ViewGroup, CompoundButton and TextView imports, Unit and Function2 unused, so they go too. RuleRuntimeTest keeps its runtime-only checks. The app test needs an @After that closes the database the way the other tests do. That close call probably throws a checked exception, so ImportViewModelTest's tearDown has to declare throws Exception.

The moved test must pin a few things down. It waits until the switch exists and shows the expected state before clicking, because the list loads asynchronously. It waits for the DAO's enabled flag to flip before regenerating the config. It asserts the rule line's presence matches the new state on both passes. Toggling twice covers both directions and leaves the module where it started.